In LiveStreamingActivity, the viewer-count label tv_live_user_count is updated in two places. Each one formats the "观看：%d人" string into a throwaway local variable and then assigns it. The extra locals add noise and nothing else. The code should be tidied with no change in behaviour.

The viewer count is set in two places. One is where the statistics response arrives and statistics is not null. The other is inside the runOnUiThread block that handles a message carrying numberVisitors. Both call String.format with Locale.getDefault() and "观看：%d人", store the result in a local (text or c), and on the next line assign it to the TextView's text. The locals are never used again, so I can put the format call straight into the assignment. I'll keep the same locale, format string and argument so the label renders exactly as it does now.

I'm leaving the duplicated format string alone rather than pulling it into a shared helper. That would be a bigger change than this cleanup needs. The null check, the runOnUiThread wrapper and the early return all stay as they are. Nothing else depends on the removed locals. No new test is needed, but any existing check on the label text should still pass.